The clock style toggle section is tied to the old panel's context type, and it drives its button group through unclear internal members. It should take the shared settings host like the other dialog sections do, and use the toggle group's public API. That keeps it consistent and less fragile.

Right now ClockStyleToggleSection's constructor takes a ConfigPanel.ConfigContext and passes it to BaseDialogFragment. In its setup, it selects the saved analog clock style by calling the unclearly named group.ͱ with the id of the button tagged with that style number. It then registers itself by adding to the group's Ϣ collection directly. The other dialog sections are moving to SettingItem.ItemHost. This one has to match, or it probably won't fit whatever now builds these sections. Reaching into the group's internals also skips the public contract that MaterialButtonToggleGroup offers.

I'll change the constructor parameter to SettingItem.ItemHost. I'll replace the two internal calls with check and addOnButtonCheckedListener. The ordering stays as it is: check first, then add the listener, so restoring the saved style doesn't call onButtonChecked. A missing tag still makes findViewWithTag return null, and getId then throws. A test should pin down that the saved style is preselected without triggering a write, and that a later click does trigger one.